The HTTP header collection still builds its header-flag table and its split-value list from the older generic collection types. The rest of the library is moving to the shared Dictionary and ObjectList in the internal collections package, and Document already keeps its items in that ObjectList. This class should use the same types so the codebase is consistent and still builds alongside the other files. Nothing should change for callers: header-name lookups must still ignore case, and comma-separated multi-value headers must split exactly as they do today.

Two places in this class use the generic collection types. The static headerFlags field is a generic Dictionary from header name to a bit set of flags. It is built in the static initializer with StringComparer.getOrdinalIgnoreCase() and filled by a chain of add calls, for example "Allow" mapped to 1024 and "Accept" to 1025. The value-splitting code creates a generic ObjectList lazily, with capacity ArrayBase.wrapArray(values).getLength() + 1, and only when a multi-value header actually contains a comma. Document in this set uses the collections package, so this class should too, and probably must for the build to stay consistent.

The smallest fix is to change the package prefix on those fully qualified names. The class spells out full names everywhere instead of importing, so I'll keep that style rather than add imports for two types. I could also keep a forwarding type in the generic package, but that would leave two parallel collection families in place, which is what this work is meant to end. Before I switch, I need to confirm three things in the collections versions: Dictionary has a constructor that takes a comparer and an add(key, value) method, and ObjectList has a constructor that takes an initial capacity. headerFlags is public static final, so any outside code that reads it with the old generic type also has to change. I still need to search for those uses.

A test should pin down behavior, since it should not change. Looking up a name like "accept" in lower case should still return 1025. A multi-value header whose values contain no comma should return the original array as it is. Values that do contain commas should split, keeping the values that come before the first comma-separated entry and in the same order as now.